Several activities and view holders still cast the result of findViewById explicitly, for example to LinearLayout or RecyclerView. Since findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up in the server list screen and in related classes so the code reads plainly and lint stays quiet, with no change in behaviour.

In the server list activity, three places cast findViewById explicitly. The AdMob banner path casts ad_view_container to LinearLayout before passing it to setContainer. The Facebook banner path casts the same container into a LinearLayout local. setupRecyclerView casts recycler_view to RecyclerView. findViewById is generic and takes its type from the assignment target or parameter, so each cast can go. For the local variable and the recyclerView field, the declared type supplies the inference. For the direct setContainer argument, inference depends on the parameter type of AdmobBanner.setContainer, which I probably still need to check. If that method is overloaded or takes a generic View, removing the cast could change which overload is chosen, or fail to compile.

The runtime types stay the same, so a mismatched layout still fails, now through an implicit cast. The same cleanup applies to ConnectReportActivity, along with its redundant mInstance field, its activity locals, and the LinearLayout import that becomes unused. It also applies to the Kotlin AppViewHolder. No new test is needed beyond a successful build and a quick check that the banners and the list still show.